The shopping cart screen no longer builds against the project's current APIs. The checkout order manager, the item-count widget, the list adapter and the view holder have all moved to a different calling style. The shop car id can also arrive as null, and the screen's signature doesn't accept that. Other screens such as the address list, user switcher, commission list and order list are being brought in line at the same time. The cart screen should compile again and keep working as before: checkout, quantity edits, deletion, selection, and the empty-state view when the cart is empty.

Right now the cart screen calls `setGoodShopList` and `setType(1)` on `CreateOrderManager` before opening the commit-order screen. It calls `setGoodNum` on `GoodNumOptionLayout` and uses untyped `holder.getView(...)` for the count label and the delete button. It enables the empty placeholder through `isStateViewEnable` and `stateView`. `updateShopCar` requires a non-null `String` id.

These calls no longer line up with the current APIs. The manager and the option layout probably expose `goodShopList`, `type` and `goodNum` as Kotlin properties now, so I'll assign them directly. The manager isn't uniformly property-based, though: the commit-order screen is switching to `getShopCarId()` and `getCartNumber()`. I'll only touch the members this screen uses.

`getView` is generic, so its type can't be inferred when I only call `setOnClickListener` on the result. I'll pass `View` explicitly, which needs the `android.view.View` import. The casts to `GoodNumOptionLayout` and `CheckBox` still resolve through the cast, so those can stay.

The adapter's empty-state members are named `isEmptyViewEnable` and `emptyView`, and the other screens are switching to those names too. I'll use the same names here rather than wrapping the old ones. `EmptyView(this)` stays as the placeholder.

On nullability, the item callbacks pass `item?.id`, which is nullable. So `updateShopCar` should take `String?`, matching the commit-order screen's version of the same method. `ShopCarActivityUpdateShopCarClosure` then receives a possibly null id, and I still need to check that it and the service call it makes accept null.

The `deleteShopCar(item?.id)` call is already nullable-friendly and shouldn't need changes. The checkout guard and `onDestory()` call stay as they are.

For verification, I'll check that checkout still hands the selected goods with type 1 to `CommitOrderActivity`, and that the count widget shows the item's number, or 1 when it is missing. The empty view should appear for an empty cart. Tapping the count label should swap in the option layout, and quantity changes should still reach the update request.